The watch face's per-frame vertex rotation recomputes the cosine and sine of the two tilt angles for every vertex and every position within it, even though those angles do not change during a frame. On a watch this spends CPU and battery for nothing. The tilt rotation should give exactly the same on-screen result while doing the trigonometry only once per frame.

Each frame, the rendering code derives the tilt angles ax and ay from UnknotController's tiltSpringX and tiltSpringY. It then loops over every vertex in the mesh (totalVerts). For each vertex it handles two sets of three floats, at offsets 0 and 3, and rotates each set about the X axis by ax and then about the Y axis by ay. Inside that inner body, cos(ax), sin(ax), cos(ay) and sin(ay) are called repeatedly: ax is used four times and ay four times per set. So the cost is eight trig calls per set, twice per vertex. The angles are fixed for the whole frame, so all of that work repeats the same values.

I will compute cosX, sinX, cosY and sinY once, right after ax and ay are set and before the loop. The rotation formulas inside the loop will then read those values. The result is numerically identical because the inputs are the same, so the rotation order and signs stay as they are. The lighting vector math nearby only uses m's light angles and is left alone. A useful test compares screenXY against the old per-vertex computation for a few tilt values, including the neutral 0.5 spring position where both angles are zero.